The filter attribute model types are changing how they expose a variant's id and a group's selected variant. The code that builds search requests still reads these with property syntax, so it no longer compiles against the new form. Requests must still carry exactly the same product type, attribute, manufacturer and vehicle brand ids as before. Users should see no change in filtering.

In WebRepositoryImpl, several request builders read the filter model. The product-type collection loops over the attributes. For each active FilterAttributeAsGroup with id FILTER_ID_PRODUCT_TYPE, it adds the selected variant's id only when that id is greater than zero. The attribute DTO builder turns each active FilterAttributeAsMultiple into a FiltersAttributeDTO whose values are the ids of its activated variants. prepareManufacturers and prepareVehicleBrands return the activated ids, or null when nothing is activated. All of these use `selected.id` and `it.id`. Those reads probably stop resolving because the model now declares the accessors as explicit functions. Kotlin only offers property syntax for Java-style getters, not for functions declared in Kotlin.

I could add property-style aliases to the model so the callers keep compiling. That would leave two ways to read the same value, so I call getSelected() and getId() directly instead. No condition or mapping changes. The `> 0` guard, the `isActive` checks and the empty-to-null fallback stay as they are. The same update is needed wherever else the model is read: the presenters, the view model, the category fragment, the variant holder and FilterPreset. Tests should pin down the following. A group whose selected id is 0 adds nothing. A positive id is added. Multiple activated variants map to their ids in order. An empty activated set gives null for manufacturers and vehicle brands.